The profile screen tests cover the header, the counts and logging out, but nothing checks that sharing the app works. I want a test for the share-app job (P4): a user taps share on the profile, picks a platform from the sheet, sees the "分享成功" confirmation, and the sheet closes. Without it, a broken share flow could ship unnoticed.

ProfileActivityTest runs under Robolectric and already has helpers I can reuse: profile() builds the activity, click() taps a view by id, and await() polls a condition. Its class comment lists jobs P1, P2 and P6, so I'll add P4 and mention sharing the app there. The test starts from the rl_share_app row. Tapping it should open a dialog, which I'll fetch with ShadowDialog.getLatestDialog(). I expect the platform list inside it to be a RecyclerView with id rv.

The list is probably filled after layout or asynchronously, so I'll wait until it has a child before clicking the first one, instead of assuming items exist right away. The share result likely comes back through a callback, so I'll also await a toast reading "分享成功" rather than check immediately. Last, I'll assert the sheet is no longer showing, because dismissing it on success is part of the expected behavior. Nothing outside this test class needs to change.